In the purchase-result callback of GlucnIap_MM, the summary string that gets extra fields appended (remaining time, OrderID, Paycode, tradeID, ORDERTYPE) is built through long, deeply indented chains that wrap across many lines. This makes a simple "append label and value" step hard to read and review. I want each append written compactly and readably, with the resulting text staying exactly the same, labels and spacing included.

Right now each optional field in the callback goes through the same pattern. The value is read from arg1 and, if its trimmed form is non-empty, result is rebuilt as new StringBuilder(String.valueOf(result)) with a label such as ",剩余时间 ： ", ",OrderID ： ", ",Paycode:", ",tradeID:" or ",ORDERTYPE:" and the value appended, then toString(). There are five copies, each spread over about five lines inside heavy indentation. The logic is trivial, but the layout hides it.

I'm replacing each chain with plain concatenation: result = result + label + value. Java compiles this to an equivalent append sequence, so the output stays the same. The one subtle point is a null result. String.valueOf(result) yields "null", and string concatenation with a null operand also yields "null", so that case matches too. I'll copy each label literally, including the full-width colons and the spaces around them on the first two and the absence of spaces on the last three, because anything downstream that parses or shows this text probably depends on the exact form. I considered pulling the five blocks into a helper that takes a key and a label. Keeping the change to the expressions is the smaller step, though, and it leaves the existing guards and field reads exactly as they are.

Nothing else has to change. A test should feed a result map with every field present, then with some fields empty or whitespace-only, and assert that the assembled string is character-for-character the same as before.